The exhibition info card sometimes shows stale or leftover content. In the branch that shows ticket price, an extra price line can stay visible. In the other branch, an open-time row can appear. This happens because recycled views keep visibility from a previous item. Each card should show only the rows that belong to its layout.

ExhibitionInfoHolder binds a DoubleWrapper and splits into branches by type. In the branch that fills itemTip3 with the price key and data.ticketSubject, itemTip3_content_extra is never touched. In the else branch, which sets the title from wrapper.a and fills itemTip0 with the exhibition time, itemLayoutOpenTime is also never touched. The holder is probably reused across items, and other branches probably make these views visible. If so, a recycled holder keeps showing them with old data. That is a classic binding bug: each bind has to set visibility on every view it owns.

The fix is to set itemTip3_content_extra and itemLayoutOpenTime to View.GONE explicitly in the branches that do not use them. This matches how item_position_1 is already hidden with showCondition(false). I still need to check that the branches which do use these views set them VISIBLE and do not just fill their text, or hiding them here would leak into those branches. A test should bind an item that shows these views, then rebind the same holder with a type that goes through these branches, and check that both views are GONE.